The approval tests never check what a manager sees when opening a team member's leave. A rep applies with a reason picked from the list plus his own words, and the manager opens the leave dashboard from the HRMS tile, picks that rep by name, goes to Recent leaves and taps the leave. The pop-up should show both the typed words and the picked reason. Right now the test helper can only open the user's own ("Mine") dashboard. So if the pop-up drops or muddles the reason a manager reads before deciding, no test notices.

The helper `leaveDash(user)` logs in, builds `MainActivityDrawer`, and opens `Leave_admin` through the "HRMS" tile. If HRMS goes straight to a dashboard, it uses that. If not, it ticks row 0 of the `list_supordinates` fragment's `cardList`, relying on "Mine" being first. So it can only ever reach the signed-in user's own leave. That is enough for the two existing rep1 calls, but it cannot reach a team member's dashboard. A test of the manager's view of rep1's leave needs exactly that.

I'll give the helper a second argument, `whose`, and pick the row by the text in `R.id.name_entry` rather than by position. Position 0 only works for "Mine". Team order depends on what the backend sends, so pinning "Asha Rao" to an index would be fragile. The existing rep1 calls become `leaveDash("rep1", "Mine")`, which keeps their meaning.

Two timing problems come with this. First, a manager's team list probably fills from synced data, so I run `runSync()` after `logIn(user)` and before building the home activity. Second, the old code checked `getNextStartedActivity()` right away. That was a race: with no team, the dashboard intent may come a little later, and with a team, the list may still be empty. I now wait until either the list has rows or an activity is pending. With no team the dashboard opens at once, and the null check still covers that path. With a team, I call `laidOut` on the window so the children exist, walk the visible children, and tap the one whose name matches. Walking `getChildCount()` only sees laid-out rows. That is fine for a small seeded team, but a long list would need scrolling.

The new test has rep1 apply for one full day on a date that is not a Sunday. If today is Saturday, that date is two days out, otherwise one. He chooses entitlement index 1, Casual Leave, once the spinner shows 4 entries. He then chooses reason index 2, once the `relation` spinner shows 3 entries. That spinner probably fills after the entitlement choice, which is why I wait on it. He types "Cousin's wedding in Patiala" into `editReason`, sets from and to dates, and sends. I wait for the backend to hold exactly one `leave` row with that `from_date`, so nothing on the manager's side starts before the save lands.

Then mgr1 opens Asha Rao's dashboard, goes to Recent leaves, and waits for 2 rows. That count assumes one seeded leave plus the new one, and I should confirm it against the fixture. He taps position 0, assumed to be the newest, and reads `R.id.Reason` from `ShadowDialog.getLatestDialog()`. The expected text is "Cousin's wedding in Patiala(Family function)". That pins the format: typed words first, then the picked reason in brackets with no space. It also pins index 2 of the reason list to "Family function", which I should check in the seed data. If the app currently saves only one of the two parts, this assertion is the one that will fail. Other files (the form, the backend fake, the pop-up) may need changes to carry both parts through.

For taps I use the shared `tap` helper on the window rather than `performClick`. It goes through real touch dispatch, so a row that isn't laid out or clickable fails the test. The existing tests keep `performClick` where they already use it.